The helpers for the stored language, grid orientation and log tags live in a class called B_2, inside a Google billing package, with one-letter method names. Callers can't tell what they do. Move them into the app's own code and give them readable names, with behavior unchanged.

Right now ActivityCallbacks.onActivityCreated asks B_2.M(activity) for the locale. It compares that to the configuration's locale and updates the resources when they differ. M reads the "language" preference from "FmRadio2", falling back to "en". The name says none of this. The package is com.google.android.gms.internal.play_billing, which wrongly suggests billing code. The class also holds D, w, f and z, which are unrelated to billing and just as cryptic.

I'll move the class into a common package as SharedHelpers and rename the methods by what they do: storedLocale, isStoredLocaleApplied, gridOrientation, warn and logTag. Leaving a forwarding alias would keep the misleading package alive, so I won't. Every caller has to be updated in the same step. That means this file, StartupIdleHandler, MainActivity, AppApplication (including its comments), FavoriteFragment and DelegateTask. Bodies stay the same, so a test only needs to check that storedLocale still returns "en" when nothing is stored, and the saved language otherwise.